On the terms-of-use screen, and on the policy screen that shares the same web layout, system bar insets are not applied to the view they should pad. Content can sit under the status or navigation bars. Insets should be applied to the correct root view of the web screen layout.

TermsOfUsesActivity inflates WebScreenBinding and sets the binding root as its content. It then registers an inset listener on findViewById(ViewIds.main). That listener pads the view with the systemBars insets and returns the insets unchanged. The view the web screen layout expects to receive the padding is probably the one identified as ViewIds.viewA2, not main. With the id pointing elsewhere, findViewById may return null or the wrong view, so the padding likely never reaches the intended container. PolicyActivity inflates the same binding and has the identical lookup, so it needs the same id change.

I'm keeping findViewById with the corrected id rather than switching to binding.getRoot(). That keeps both activities pointing at the same named view and leaves the listener body as it is. I still need to confirm that viewA2 exists in the web screen layout and that other activities using ViewIds.main are checked too. A UI test should assert that the viewA2 view receives non-zero top and bottom padding when system bars are present.